Two Robolectric test classes each carry their own private copy of the same helper that waits for pending AsyncTasks and then drains the main looper. These are the related-products list activity test and the related-products update test. The copies have already drifted: one is package-visible with a doc comment, the other is private. Any future test that loads a company and needs the background work finished would have to copy it a third time. Both tests should use one shared wait, available to any test, so the waiting logic lives in a single place.

Right now ListaProdRelacionadosActivityTest defines a static esperarAsyncTasks. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, waiting on the FutureTask with a 30-second limit means every task queued before it has finished. It then idles the main looper through shadowOf so that whatever those tasks posted also runs. AtualizarProdRelacionadosTest holds a private duplicate with the same body and calls it after each AtualizarProdRelacionados run. Neither class has a reason to own this; it is generic test infrastructure.

EmpresaDeTeste is the natural home. Both tests already build an EmpresaDeTeste and call entrar on it, and it already holds other wait helpers, such as the polling loop that fails with "timed out after … ms". I'll make the method public static there so callers don't need an instance. I'll move it unchanged, keeping the serial-executor trick and the 30-second limit, and the doc comment comes along. Rewriting it as a polling loop is another option, but it would change behaviour in a cleanup. The static shadowOf import is probably already in EmpresaDeTeste; that needs a check. AsyncTask, FutureTask and TimeUnit will need importing there.

After the move, both tests call EmpresaDeTeste.esperarAsyncTasks(). Their now-unused imports go: AsyncTask, Looper, FutureTask and TimeUnit, plus shadowOf in the update test. The activity test still uses shadowOf elsewhere, so that import stays. No new test is needed. The existing assertions on the related-product codes after each wait are what should keep passing, which shows the shared helper waits exactly as the copies did.